The redirect tracer drops useful information. A URL I trace is not remembered in the input history, so I have to type it again. In the saved trace list, tapping a row does nothing, so I can't see the hops of an old trace. The list also has no way to be emptied. And if I stop a trace halfway, for example while a slow server hangs, the hops already found are lost. I want traced URLs remembered, a tap on a saved trace to show its hops, and a confirmed action that clears the list. A stopped trace should be saved with the hops it reached and marked as stopped.

The tracer test runs a mock server that redirects /a to /b with a 301, then /b to an absolute /c with a 302. /c answers with a Server header. The happy-path test checks the three hop titles, the location of the first hop and the server of the last. It then opens the trace list and checks the single record: hopCount 3, finalCode 200, finalUrl the /c address. A loop test checks that tracing stops at 30 hops and that history then holds two records. Nothing covers input history, tapping a row, clearing the list, or stopping a trace by hand. Those are the behaviours I am adding, so the tests have to cover them.

For input history I add one check to the happy path. A HistoryStore opened as "tracer_history" with a limit of 50 should contain the /a URL after the trace. The HTTP tool's test is getting the same kind of check against "http_history", so the two tools stay consistent. In the list activity I call the adapter's click listener directly with the record, then read android.R.id.message from the latest dialog and expect it to include the /b URL, which is the first hop's location. I dismiss that dialog and pick the list's clear item. I confirm through the AlertDialog's positive button and idle the looper, because the clear may finish after the click. Then a fresh TraceHistory should hold no records. These steps need imports for DialogInterface, the appcompat AlertDialog and ShadowDialog.

Stopping is the hard part to test, because a normal trace finishes before the test can act, and the /loop route is just as fast. I add two routes. /s answers 301 to /slow, and /slow delays its headers by 3 seconds. That makes the first hop arrive quickly while the second request hangs, which gives a window to stop. The HTTP tool's test adds a similar slow path for the same reason. In the new test I wait until fragment.hops has one entry, then click startButton again, on the probably-correct assumption that it toggles to stop while a trace runs. After an idle, loading must be false.

The edge case I care about most is the hanging request finishing after the stop. It must not append a hop or overwrite the saved record. So the test asserts that the saved record has stopped set and a hopCount of exactly 1. Reading records.get(0) assumes the newest record comes first, or that it is the only one in this test. I need to confirm how TraceHistory orders and loads records.

Outside this test, TraceRecord probably needs a persisted stopped field. The fragment has to save partial hops when stop is pressed, record the URL in the tracer's HistoryStore, and keep later responses from landing after a stop. The list activity needs a row click that shows the hops and a confirmed clear that empties TraceHistory. I still need to check where those live before wiring them up.